Two bugs in the My Sites list. A site with no display logo shows the logo of whatever site last used that recycled row. Also, if a site is deleted successfully but the fragment has already detached, the deleted site gets put back into the list as if the delete had failed. A site without a logo should show no image, and a successful delete should never restore the site.

In the adapter's bind code, the logo is set only when `site.getDisplay_logo()` is non-empty. Otherwise nothing touches `viewHolder.logo`. Because holders are recycled, the image from the previous binding stays visible. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast is needed because the call is ambiguous on a null argument otherwise. This probably also shows the view's placeholder, if one is set. A test should bind a row with a logo, rebind that holder to a logo-less site, and assert that the image is cleared.

In the delete task's `onPostExecute`, the condition `result && getActivity() != null` sends a successful delete to the else branch whenever the activity is null. That branch re-inserts the removed site at its original index. I'll nest the null check inside `if (result)`, so only a real failure restores the item, and the snackbar and `refreshUserSites` run only while attached. A test should pin down that a successful result with no activity leaves the list unchanged.